When an app creates more than one kind of message panel, for example the template's MessageView and the commons MessageView, whichever panel was initialized last overwrites the loading, download-error, no-network and retry texts for every panel. A panel can then show another subclass's wording. Each message view should show the texts that its own subclass supplied, no matter which other message views were created after it. Apps that mix panel types from different libraries need their own wording and translations to stay intact.

Today MessageView keeps its layout ids and its strings in protected static fields. Each subclass fills these in initializeParameter, and the comment on the fields states that every instance and every subclass shares the one set. For the strings this is the bug. If a template panel is created and then a commons panel, MESSAGE_NO_NETWORK and the other texts hold the commons values. A later call such as showMessageErrorNoNetwork on the template panel then shows the wrong text. The static helpers also pass BUTTON_RETRY_TEXT from the class, not from the panel being acted on.

I plan to make the four text fields instance fields: MESSAGE_LOADING, MESSAGE_DOWNLOAD_ERROR, MESSAGE_NO_NETWORK and BUTTON_RETRY_TEXT. The static helper that currently reads BUTTON_RETRY_TEXT will read messageView.BUTTON_RETRY_TEXT from the panel it is given, after the checkInstance guard. The other static helpers that read these texts also need a look, probably so they take them from the passed view the same way. I will leave the ids static for now, because each init rewrites them before it inflates the layout. Making them per-instance would mean changing every subclass that assigns them. I will update both comments to say which fields are shared and which belong to the instance. Subclasses that assign the strings through the static name still need checking, since they now have to assign them on the instance.

The test should build a template MessageView, then build a commons MessageView so that it runs its init last. It then calls showMessageErrorNoNetwork on the template panel and checks that the panel's tvMessage shows the template's message_no_network string.